On the Birth control tab, once today's pill is logged, the "Undo" next to "Taken at …" needs to read in the same text colour as the My method card's "Change" action. The two actions on one screen should look consistent, and a test should hold that styling in place so it does not quietly drift apart.

The existing test in SmallBodiesPagesTest picks a Combined pill pack that started two days ago, taps "I took today's pill", and checks that "Taken at " and "Undo" appear. It then taps Undo and expects today's entry to be gone. It only checks that the text is there, so an Undo drawn in some other style would still pass. What I want pinned down is that the holder's Undo (the comment names it ContentLambda 26) uses the same styling as the My method card's Change (28).

Right after the "Taken at"/"Undo" check, I take the activity's decor view and find both labels with ConditionDialogTest.label. I assert each is non-null, passing app.screen() as the message so a failure shows what was on screen. Then I compare their current text colours. I compare against the live Change label rather than a hard-coded colour so the test survives theme changes. The part of the app that actually draws these labels probably needs its own change, which I still have to check. The sibling tests for migraine section headers and history delete dialogs follow the same pattern.